Captured output from a shell command comes back as one run-together string, because the line breaks between lines are lost. Also, if waiting on the process fails, the caller quietly gets an empty result and cannot tell it from a real run. Output should keep its lines, and failures should surface.

The stream reader's processLine appends each line to _buffer with nothing after it. The reader hands over lines with their terminators already stripped, so "one" and "two" come back as "onetwo". I want each line to be followed by a newline. That means a trailing newline after the last line too, which matches what the script actually printed. I would rather do this than join with separators, which would drop that final break.

The completion wait catches Exception and returns ShellResultEmpty.instance. A failed join then looks like a successful run with no output. Rethrowing through ProgramError.insteadOf matches how the rest of the code treats checked failures. Callers that relied on the empty result probably need a look. The test writes a small sh script that echoes two lines and expects "one\ntwo\n" on standard output. It skips itself on Windows, because the script needs a POSIX shell.